The download package exposes one callback class under three names, `DownloadCallback`, `DownloadListener` and `DownloadSubscriber`, and presenters use them inconsistently. That makes the code harder to read and search. Every presenter that handles downloads should use the single real class name.

In `AudioVisualPresenter` the file download passes an anonymous `object : DownloadListener()` that overrides `onProgress` to drive the progress dialog. `DownloadListener` is only a typealias for `DownloadCallback`, and so is `DownloadSubscriber`. Having the aliases lets each presenter pick a different spelling for the same type. I am deleting both aliases so there is one name. Once they are gone, this file no longer compiles until its import and its anonymous object point at `DownloadCallback`. The behaviour stays the same because the underlying class does not change. Keeping the aliases and marking them deprecated is an alternative, but it leaves the inconsistency in place.

Every other user of the aliases needs updating too, including `AccessDetailPresenter` and `EvidenceDetailPresenter`. `EvidenceMultiPicPayPresenter` needs extra care. It declares its own private class named `DownloadCallback`, so it has to refer to the base class by its fully qualified name to avoid a clash. There is no runtime behaviour to test; the check is that the project compiles.